The card feed analytics view model no longer builds. The analytics interface it reports to has renamed its parameters, and the stream container now exposes its multi-card flag as a property rather than a method. Every analytics call in this view model still uses the old argument names, so the module fails to compile. I want the view model brought in line with the current interfaces. Each event (hidden, viewed, shown, feedback, redirect, video, response, stream summary) must keep reporting exactly the same values as today, so that analytics data is unchanged after the update.

Right now the view model calls `aacAnalytics` with named arguments. Some of these are `visible` and `visibleInStream` for the top-view flag, `position` and `cardPosition` for the card index, `itemsOnStream` and `visibleElements` for the stream counts, and `cardInstanceId` for the card id. Redirects use `isActionButton`, `actionUrl` and `actionPayload`. Video events use `videoUrl`, `videoEventType` and `isInline`. Feedback passes the free text as `otherFeedbackMessage`. `getVisibleItems` calls `aacStreamContainer.isMultiCardFeed()` as a function. The analytics interface and the container have moved on, so none of these names resolve any more.

The cause is a plain rename upstream, so the fix here is mechanical. I map each old name onto its new one. The top-view flag, whatever it was called, becomes `isTopView`. The index becomes `cardPositionInStream` and the counts become `streamLength` and `streamLengthVisible`. The id becomes `cardId`. On redirects, `isActionButton`, `actionUrl` and `actionPayload` become `isUrl`, `url` and `payload`. The redirect's `eventName` becomes `detail`. `onCardResponse` still takes `eventName` under that name, so I must not rename it there by habit. Video calls move to `url` and `eventType`. Feedback text becomes `message`. The container flag is read as the property `isMultiCardFeed`.

I keep named arguments rather than switching to positional ones, even though that would get rid of the name churn. Several of these parameters are adjacent booleans or adjacent ints, like `isTopView` next to `isUrl`, or position next to the two lengths. A positional call would compile with any of them swapped and quietly corrupt the analytics. The two trailing nullable redirect parameters, `languageIso` and `translatedActionUrl`, now sit where `subviewTitle` and `subviewId` are. What those new names mean for this path is unclear to me. I pass `null` to both, as the code does today for the old pair, so the outcome is the same whichever maps to which.

The behaviour around the calls stays as it is. `getVisibleItems` still prefers `visibleFilteredItems` when a filter is active. Otherwise it uses the stream length for a multi-card feed and 1 for anything else. `onCardHidden` still returns early when the feed is not visible. The stream summary is still gated on `cardFeedVisible && canSendStreamDisplayed`, and the pending flag is cleared only after a send. `onCardShown` is still emitted only for cards with non-empty `runtimeVariables`, with `cards.size` as the length. The video helpers keep their `cardPositionInStream` default of 0.

The same rename ripples elsewhere. `SnoozeViewModel` reads `isMultiCardFeed` too and needs the same property access. The repository and the feed view model adapt to their own renamed members, and the theme module's constructor arguments change. I should grep the project for any other remaining callers of the analytics methods or of the old `isMultiCardFeed()` call before I consider this done.

A test should pin down values rather than just compilation, because a rename slip on a same-typed argument is the real risk. With a fake analytics, I'd assert that `onActionView` sends `isUrl = true` with the url and detail, and that the payload path sends `isUrl = false`, `url = null` and the payload. I'd check that `streamLengthVisible` equals the filtered count when a filter is set, the stream length for multi-card, and 1 for single-card. Video played and completed should carry the right `eventType` and `isTopView = true`. Feedback should forward the message text. The stream summary should fire once, and not while the feed is hidden.